Across the app, toast durations are passed as bare numbers (0 and 1) to ToastUtil.makeText and Toast.makeText. This makes it hard to tell how long a message stays on screen and is easy to get wrong. Every call site should instead use the named Android duration constants, so the intent is clear, with no change in behaviour.

In WelcomeActivity two calls to ToastUtil.makeText pass a literal 0 as the duration. One warns about mobile data usage and the other reports R.string.no_network before the daily request. Elsewhere the same pattern appears with 1, as in GroupDetail, GroupMember and SettingActivity, and in one direct Toast.makeText call. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps every toast's length as it is, while making the code readable and lint-clean. I keep each site's current short or long choice rather than standardising them, because this is a clarity fix and not a UX change.

ToastUtil.makeText presumably accepts a Toast-compatible int, so passing the constants should compile; that is worth a quick check. WelcomeActivity doesn't import android.widget.Toast yet, so I add the import, as some of the other files need too. No behaviour test is needed; a build and lint pass confirm it.